When a text form row or multi-line text form row is set read-only and then made editable again, tapping its field no longer lets the user type. Re-enabling a row should fully restore touch editing, because forms toggle editability at runtime.

In both FLTextFormWidget and FLMultiTextFormWidget, applying a state sets the EditText's isFocusable from curState.editable and nothing else. On Android, setting focusable to false also clears focusableInTouchMode, but setting focusable back to true does not restore it. So after an editable → read-only → editable round trip the field can take focus from keys or code, but a tap does nothing and no keyboard appears. I set isFocusableInTouchMode from the same editable flag right next to isFocusable in both widgets. Setting only the touch-mode flag to true would probably also set focusable, but writing both makes the intent plain and keeps the two in step in both directions. I could toggle isEnabled instead, but that would likely change how the read-only field looks. The multi-line widget's comment says a non-focusable field still shows its text, so that behaviour should stay.

The test drives each widget through the read-only state and back, then asserts that et_content is focusable in touch mode. FLMultiTextFormWidget needs finishInflate before its views exist.